The incoming-message observer for the audio chat screen still relies on unclear helper calls for posting messages and for turning a notification's remote extension into a push object. It also converts into the old push model. The view model's push callback now expects the `Push` model, so push notifications must arrive as that type. Messages to send must still be posted reliably.

Today `IncomingMessageObserver` posts each message in `messagesToSend` to `sentMessageLiveData` through an unclear `j` method. For messages from the notification account, it serializes `getRemoteExtension()` to JSON and parses that JSON back into `PushMessage` with `vb.i_2`, a helper whose purpose is unclear from its name. `AudioChatViewModel.onPushReceived` is now typed `Function1<? super Push, Unit>`, and the view model itself posts with `postValue`. That makes the observer inconsistent: it would hand the callback the wrong model. I am switching to `LiveData.postValue` because the observer callback probably does not run on the main thread. I am using Gson `toJson`/`fromJson` directly, targeting `Push.class`, so the round trip is explicit. The import changes from `PushMessage` to `Push`.

The control flow stays as it is. The JSON is built first. A null `onPushReceived` skips to the next message. Any exception on one message is swallowed so the rest of the batch continues. A test should check three things. First, a notification message whose extension map matches `Push` fields reaches the callback as a `Push`. Second, a null callback invokes nothing. Third, one malformed extension does not stop later messages from being delivered.